The picture-in-picture overlay code in PipWindow is hard to read because it uses bare magic numbers. Layout params are built with raw -1 and -2 for the width and height of the video views, the control bar, the close button and the progress bar. The overlay window type is picked by comparing the SDK level against a literal 26. A reader has to remember what these numbers mean. The code should state its intent with the platform's named values. The overlay's layout and the window type it picks on each Android version must not change.

Today PipWindow builds a black FrameLayout. It adds each video view with FrameLayout.LayoutParams(-1, -1) and the play/pause/next bar centred with (-2, -2). It pins the close button to the top end with (-2, -2) and puts the progress bar along the bottom with (-1, -2). In layoutParams() it chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 26 is Android O. But nothing in the code says so, and that hurts most in the window-type branch, where the API level decides whether the overlay can be added at all.

I plan to use the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. I'll import them statically so each constructor call stays on one line, because writing ViewGroup.LayoutParams.MATCH_PARENT three times would bloat those calls. For the version check I'll write Build.VERSION_CODES.O rather than a new local constant, since the SDK already names it. The comparison stays >= so API 26 itself still gets TYPE_APPLICATION_OVERLAY. The gravities, the FLAG_NOT_FOCUSABLE flag, PixelFormat.TRANSLUCENT and the aspect-ratio sizing stay exactly as they are.

The rest of the module gets the same treatment. MediaSessionManager replaces its hex intent and PendingIntent flags with the named constants. Parameter and field names that are unclear, such as c_2Var, this$0, $engineId, b_2Var and the mediaSession field that actually holds an MpvPlayer, become descriptive names. I should check every use of the renamed PipPlugin field and lambda helper across the project so nothing still refers to the old names.

Nothing here should change behaviour, so the test should pin down that the overlay looks and behaves as before. The video views fill the window, the controls and close button wrap their content at centre and top-end, and the progress bar spans the width at the bottom. The window type must be TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it. A Robolectric test run at SDK 25 and 26 could check the type directly.